Fragments such as the opinions list return hard-coded numbers as their data-binding view-model variable IDs. Those numbers silently go stale whenever a binding variable is added or renamed, so the wrong variable, or none, gets bound. IDs should stay correct across builds.

Right now OpinionsListFragment.getViewModelId() returns the literal 512. The base fragment probably passes that to the binding to set the view model. Those integers are assigned by the data-binding generator. Any new `<variable>` anywhere in the layouts can shift them, so a literal can end up pointing at some other variable. Then the view model is either bound to the wrong slot or never bound, and no compile error appears.

I'll import bg.belrozo.android.BR and return BR.opnionsListVM. The misspelling has to match the variable name declared in fragment_opinions_list, and that is worth checking. I'm not adding a lookup table or a reflection step, because the generated constant is the checked reference the compiler already gives me. The same fix applies to the other fragments and to SimpleDataAdapter's item-variable argument, for example BR.locationItem. A test should open the screen and confirm the view model is actually bound.